When a URL is pasted, the download link parse hands it to the redirect service in a plain Kotlin reference holder, but the redirect reply handler (dispatcher 25) works with a different holder type. The URL should reach both through one shared holder, so the parse continues after the redirect reply.

Today FetchUrlJob builds a Ref.ObjectRef<String>, casts url.element to String into it, and passes it to RedirectRequestTask. That task reads element for the RedirectBody and passes the same holder to RedirectCallback(25, repository, parameters). The handler probably expects the B8.x_2 holder and reads its C field, so the two sides disagree on the holder type. I will switch FetchUrlJob to create a B8.x_2 and set C straight from url.element. I will change the RedirectRequestTask constructor to take that type and cast C to String only where it builds the RedirectBody. Keeping one holder instance across the request and the callback keeps the reference-sharing the task's comment describes. I will also drop the Ref import and name dispatcher 25 in the class doc.

One edge case: the String cast now happens when run() builds the request, not when the job fills the holder, so a non-string element fails at that later point. A test should check two things. The RedirectBody must carry the pasted URL string. RedirectCallback must receive the very same holder instance, so any change the handler makes is visible to the caller.